Checkbox attributes in the task editor, such as "Accepted", always open unticked, even when the stored value is "true". Users see wrong state, and any later save can flip the value. The checkbox should open reflecting the attribute and store "true" or "false" when toggled.

In RalroRioCheckBoxAttributeEditor the button is created with toolkit.createButton(parent, getValue(), SWT.CHECK), and its text is then cleared. The attribute's value only ever becomes the button label. Nothing sets the selection, so the box is unticked regardless of the data. The selection listener probably already writes the new state back, but the starting state is wrong. The smallest fix is to call setSelection("true".equalsIgnoreCase(getValue())) right after creation. That keeps the existing listener and makes case or an empty value harmless, since anything but "true" reads as unticked.

The test in the attributes part test should pin down both directions. The "Accepted :" checkbox, attribute "18" in the test data, must open selected. After deselecting it and firing a selection event, the stored attribute must read "false". That needs the SWT Button import. Related tests elsewhere now check which attributes the model is told changed, through EditorHost.changes().